The loading counter that ResourceCallback maintains comes out wrong. Each LOADING or finished resource adjusts it from the fragment's tab index rather than from its current loading count, so the count drifts. It should track loading events exactly, so two LOADINGs and one SUCCESS leave it at 1.

Right now the `loadingCountState` extension on LoadingStateFragment returns `tabIndex`, typed as a MutableIntState, even though its doc comment says it is the loading count that ResourceCallback keeps. ResourceCallback reads its `intValue`, adds or subtracts one, and writes the result through `updateLoadingCount`, which assigns `loadingCount`. So the counter is read from one field and written to another. Every new value is derived from the tab index, not from the previous count.

I'll make the getter return `loadingCount` itself as a plain Int. That matches what `updateLoadingCount` writes, since it assigns an Int. Keeping the MutableIntState type would mean wrapping or inventing compose state the fragment probably doesn't have for this. With the new type, the MutableIntState import becomes unused, and the two call sites in ResourceCallback have to drop `.intValue`. A test should run LOADING, LOADING, SUCCESS through ResourceCallback and check that the count is 1 whatever the tab index is. It should also confirm that the tab index itself is never touched.